In the Wi-Fi key dialog, the boolean field holding whether the network's key is already configured is called `keyFlag`, and the `setInfo` parameter is `pkeyFlag`. These names don't say what the flag means, so readers have to trace its use to the listener's `inKeyConfigured` argument. Rename them so the meaning is clear, with no change in behaviour.

Right now `setInfo(String ptitle, boolean pkeyFlag)` stores the title and the flag. The OK branch of the click handler then calls `listener.onWiFiKeyClickOK(title, getWiFiKey(), keyFlag)` and dismisses the dialog only if that returns true. The inline comment already admits that `keyFlag` is really `inKeyConfigured`, which shows the name is the problem. I'll rename the field to `keyConfigured` and the parameter to `pkeyConfigured`, keeping the existing `p` prefix convention, and update the comment to match. Nearby classes are getting the same kind of cleanup, replacing names like `text1` and `btn1` with descriptive ones.

The field is private and the parameter rename doesn't change the `setInfo` signature, so callers need no edits. I'll still grep for any other reference to `keyFlag` in this class. No new tests are needed, since there is no logic change. The existing behaviour to preserve is that the value passed to `setInfo` reaches `onWiFiKeyClickOK` unchanged as its third argument when OK is tapped, and I'll confirm it with a compile and a quick check of that path.